CashBackDetails in app.feed builds its GraphQL response fields, marshaller and mapper from short, opaque helpers such as u.r_2.h, u.r_2.e, w.r_2.b and w.n_2.a. Nobody reading the class can tell which call builds a string field or an int field, or which one does the null check. The sibling feed models are moving to the readable Apollo API, and this class should read the same way. Wire behaviour must not change. The field order, names and nullability must stay as they are, so that existing responses still serialize and parse exactly as before.

Right now CashBackDetails defines a static fields array of four entries: __typename, analyticType, analyticAmount and display. Three of them are built with u.r_2.h and one, analyticAmount, with u.r_2.e. The constructor guards the three strings with w.r_2.b, passing messages like "__typename == null". The marshaller is an anonymous w.n_2 whose method a takes a w.p_2 writer. It calls writer.f for the strings and writer.h for the int. The mapper implements w.m_2 and reads with reader.h and reader.g. The code works, but the names say nothing about what they do.

The other feed classes I'm converting make the mapping clear. InsetsDetails, MoneyDetails2 and ReviewInfoDetails pair u.r_2.h with string fields and u.r_2.e with int fields. Likewise w.r_2.b is the not-null check, the writer's f and h calls are the string and int writes, and the reader's h and g calls are the string and int reads. So u.r_2.h becomes ResponseField.forString and u.r_2.e becomes ResponseField.forInt. The not-null check becomes Utils.checkNotNull, and w.n_2, w.p_2, w.m_2 and w.o_2 become ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper and ResponseReader. The method a becomes marshal on the marshaller and map on the mapper. I'll import these types by their fully qualified Apollo packages rather than keep the short aliases. Doing it the same way in every feed class keeps them uniform.

I could leave the short names and just add comments, but that keeps the confusion and leaves this class different from its siblings. The substitution has to be one-for-one. Every argument stays the same: the response name, field name, null arguments, the false nullability flag, Collections.emptyList() conditions and the null-check messages. The array positions must line up with the fields[n] indices in marshal and map. A wrong pairing, such as readString on the int field, would compile but fail at runtime. So each index has to keep its type: 0, 1 and 3 are strings and 2 is an int.

Other parts of the class stay as they are: the getters, the equals, hashCode and toString caching, and the constructor signature. Callers that use marshaller() now get a ResponseFieldMarshaller, and code that uses CashBackDetailsMapper sees map instead of a. Any call sites still using the old short method names probably need updating and still need a check. The same goes for whether the u and w packages can be dropped once every feed model is converted.

A test should build a CashBackDetails, marshal it through a recording ResponseWriter, and check that the four writes happen in order with the right types and values. It should then feed those values back through CashBackDetailsMapper with a ResponseReader and confirm the result equals the original. It should also check that passing null for typename, analyticType or display throws with the existing message text.